The audio player misbehaves in several places. Seeking while playing crashes instead of reporting the current position. Stopping only marks the player complete and leaves audio running. Starting playback more than once stacks up duplicate progress updates. If preparation finishes before any play or pause request arrives, it crashes. Playback control should work reliably in all of these cases.

Right now `seek()` reads `getCurrentPosition()` when the player is not paused, throws the result away, and then throws a `NullPointerException`. The paused branch hands the position to a `PlaybackEvent` with autoplay off. The playing branch should do the same through `RouteController.getInstance().dispatchEvent`, passing `true` so playback resumes. `stop()` only calls `setState(PlayerState.Complete)`, so the underlying `mediaPlayer` keeps playing. I'll stop it first, but only when `isPlaying()`, because calling stop on a MediaPlayer in the wrong state is probably an error. In the start path, `progressHandler.postDelayed(progressTask, 100)` runs on every start made outside the `Preparing` and `Complete` states. If a task is already queued, the progress callbacks multiply, so I'll remove any pending `progressTask` before posting it again.

In the prepared callback, `switch(this.pendingState)` throws when nothing was requested, and the existing comment simply accepts that. A null check in front of the switch is simpler than forcing callers to always set a pending state, and null honestly means no request was made. The player then just stays in `Prepared`. Tests should cover four things: seek while playing dispatches an event with autoplay true; stop halts the media player; repeated starts leave only one progress task queued; and preparation with no pending state does not crash.